The floating hearts in the periscope layout misbehave. The first item added after the view appears, or after it is resized, works from a stale or zero layout height, so its path starts in the wrong place. Each item should also pop in at full opacity immediately, without fading in from faint, while it still scales up from small to full size.

Right now onMeasure stores layoutHeight by calling getMeasuredHeight() before super.onMeasure runs. The comment admits the consequence: the value is the height from the previous measure pass, or 0 on the very first pass. Anything computing animation paths from layoutHeight right after the first layout therefore sees 0, and after a resize it sees the old size. The fix is to call super.onMeasure first and read getMeasuredHeight() afterwards, so layoutHeight always matches the current pass. I'll rewrite the comment to say so. I could override onSizeChanged instead, but keeping the assignment inside onMeasure is the smaller change.

For the entry animation, the alpha animator tweens from 0.2f to 1f. I want the item to appear fully opaque right away while scaleX and scaleY still grow, so I'll give the alpha animator a duration of 0. It then jumps to its end value of 1f. That holds only if nothing later overrides the duration, such as a setDuration call on the AnimatorSet that holds these animators. I need to check how that set is built before relying on this. A test should confirm that layoutHeight equals the measured height after the first measure. It should also confirm that alpha reaches 1 at the start of the enter animation.